The shared helper class in the com.bumptech.glide package is named c_2, an opaque name that tells readers nothing. Every call site, including database table creation in AppDatabase.onCreate, preference reads and writes, and tests, has to spell out this meaningless name. It should carry a descriptive name so the code that relies on it reads clearly and is easier to maintain.

Right now AppDatabase.onCreate opens a SqlConnection and calls com.bumptech.glide.c_2.executeSql for the config table and, in a loop, for the history and keep tables. The same class also serves preference reads and writes, layout sizing and SQL error raising elsewhere, and InsertAdapter even extends it. The name c_2 is unclear and says nothing about any of these roles. I am renaming the class to Util and leaving its methods and their signatures as they are. Splitting it into separate helpers for SQL and preferences would be tidier, but it would touch far more code and risk changing behaviour. A straight rename only affects references.

The work is mechanical but it has to be complete. Fully qualified calls, imports, the InsertAdapter superclass and test code such as RecordTest's throwSqlError check all need updating, or the build breaks. The schema strings stay byte-for-byte identical, so table creation behaves as before. Tests should keep passing unchanged apart from the new name, including the "Error code: 5, message: locked" message and the stored preference defaults.